Several test classes, including the ad tests' base class, each build the same intent to start the game activity the way the splash screen does. The duplicated setup should live in one place on the host, so every test starts the game identically and future changes happen once.

Right now AdGame.startGame builds a new Intent for AppActivity from RuntimeEnvironment.getApplication() with the "FromSplash" extra set to true, and passes it to host.start. EngineBridgeTest, WebViewsTest and AntiCheatTest repeat that same expression in their setUp methods. If the launch the splash does ever changes, for example a new extra, every copy would need editing, and a copy that is missed would silently start the game in a different state.

I'll give Host a method that builds that splash-style intent and calls start with it, returning the AppActivity. Every call site then calls it. I'm not making the intent a shared constant, because it needs the application context at runtime. In this class the RuntimeEnvironment import becomes unused, so it goes. The other test files lose their unused Intent or RuntimeEnvironment imports where they no longer need them. The tests should still start the game and then run the host as before, so the existing suites passing is the check.